The month-detail history screen and its list adapters use unclear names. There is a bare `x` for the delete count, `updateReceiptsList` on adapters that hold overtime entries rather than receipts, and generic fields like `data2` for monthly earnings. They should read as what they are, so the code is easier to follow, with no change in behaviour.

In `deleteItem`, the count returned by `database.deleteItemById(id)` lands in a variable called `x`. The method then reloads the month's items, total hours and earnings, pushes the new list through `adapter.updateReceiptsList(data)`, updates the two text views, and shows the success toast when `x > 0`. The logic is fine; only the names mislead. I'll call the count `righeCancellate` (rows deleted), which fits the Italian naming already used here. The adapter method becomes `updateDataList`, since neither `ItemListAdapter` nor `StoricoItemAdapter` deals with receipts.

Renaming a public adapter method means every caller in the project has to be checked, not just this activity. So I also want to rename the earnings map `data2` to `guadagniMensili` in `StoricoMese` and `StoricoItemAdapter`, and `mStringFilterList` to `mFilterList` in `ItemListAdapter`. The comments that mention the old names need updating too. Nothing else changes: the `> 0` check, the reference-replacing update and the filter handling all stay as they are. That means there is no new behaviour to test; a clean compile plus the existing flows is enough.